UI tests click views by calling performClick directly on the main thread. That skips what a real tap goes through: visibility, touch dispatch and the view's own touch handling. The suites across the app should click views the way a user's finger would, so the tests exercise real input paths and catch broken touch handling.

In clickInHeader I poll with program.waitFor. The lambda finds the notice recycler, walks its parent header for the child with the given id, and when that child is shown it calls v.performClick() itself and returns true. So the click is a programmatic call made inside the polling predicate, not a tap. Elsewhere I am switching call sites to program.tap(view), and for the cases that have to wait for a view first, to program.clickWhenShown(description, supplier). With that, the supplier only has to locate the view and the helper does the clicking. Here the lambda should return null when the recycler isn't a RecyclerView, or when the child is missing or not shown, and return the view otherwise. It should not click anything itself.

The outer loop stays as it is. It runs up to 5 attempts while the top activity is not an instance of opens, and it settles 1500 between attempts, so a tap that lands before the header is ready gets retried. I still need to check that clickWhenShown keeps polling on null and taps on the main thread. The tests should confirm the expected activity opens through the real touch path.